In the inspection report list, a row with no completion rate can still show the rate text and progress bar of an earlier item, because the views are recycled. Also, when loading a later page fails, the load-more spinner never stops. Both make the list look wrong or stuck.

In the adapter's convert, when the item has a completion rate, I set tv_rate and pb_plan_progress from completeRate. When there is no rate, nothing is written to those views. A recycled holder therefore keeps whatever the last bound item left behind. The fix is to add an else branch that clears tv_rate to an empty string and sets the progress to 0. That way every binding puts the views into a known state. Hiding the views instead would change the layout, and I only want to stop stale values.

For paging, both request callbacks show a toast in onError but never end the load-more state on srlRefresh. I'll call finishLoadMore when page > 1, which covers load-more failures in both paths. What page 1 failures and pull-to-refresh need probably still needs a look. Tests should cover two cases. One binds a row with a rate, then one without, and expects the row to come out blank. The other makes a page 2 request fail and expects the footer to stop loading.